The DI provider factories, ProvideConnectivityMonitorFactory among them, depend on unclear helper types, v5.c_2 and v5.b_2.d. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check for provisioned values so the code reads as ordinary Dagger.

ProvideConnectivityMonitorFactory implements v5.c_2 right now. Its proxyProvideConnectivityMonitor passes the result of instance.provideAccountPreferences() through v5.b_2.d and casts that to ConnectivityMonitor. The names say nothing about their role. From how they are used, c_2 probably plays the factory-interface role and b_2.d the not-null check on a provides result. The fix is to name them for what they are: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Here I use fully qualified names inline, the same style the GsonFactory and ContextFactory files use. I don't add imports.

The cast and the module call stay as they are. That includes provideAccountPreferences, even though its name looks odd for a connectivity monitor. This change only swaps names. It is not a behaviour fix. The same substitution has to reach every sibling factory. The v5 helpers also need a look to confirm nothing else still depends on them. A test should check that a null from the module still throws and that a non-null value passes through unchanged.